The login screen's member-benefits and privacy links build their URLs and open them directly, so the login module's navigation handler is skipped. A host app cannot choose how these pages open. Both links should go through the module's navigator so that host apps can decide how they open.

Right now LoginPresenter's two click listeners each get the activity from the LoginEventHandler host. They then call the static Navigator.openUrl with a URL built from ApiUrls: vipMemberBenefitsUrl for member rights, and appPrivacyUrl(AppConfig.shopId) for privacy. That hard-codes both the URL and the way it is opened inside the presenter, which skips the NavigationHandler the module already exposes. I will add openMemberRight and openPrivacy to NavigationHandler. The presenter then just calls activity.navigator with the activity, and the ApiUrls and Navigator imports can go.

I want named intents rather than passing URLs through openUrl. That keeps URL building out of the presenter and lets an implementation send the user to something other than a web page. LoginModule's handler keeps today's behaviour by building the same two URLs and passing them to its own openUrl. Any other NavigationHandler implementations will probably also need these two methods. The test should click the privacy link and check that the started web view loads a URL whose path and shopId query match ApiUrls.appPrivacyUrl.